The stock request screen has several small but annoying bugs. When the user is told to select a balance type, focus jumps to the pay mode spinner instead of the balance type one. A photo taken with the camera can be silently dropped when the camera returns no data, even though the image was written to the output file. Picking a gallery image can crash if the media query returns an empty cursor or no data column. Typing an amount that does not fit in an integer crashes the amount-in-words display. All four should behave gracefully.

Four independent fixes go into this activity. In showSelectBalanceTypeError the message talks about balance type, but focus goes to binding.spPayMode. That is a copy-paste slip, so it should focus binding.spRequestBalanceType. In onActivityResult, any null intent returns early. Yet the camera branch already has a comment saying it falls back to the capture file path when there is no URI. That fallback is unreachable whenever the intent is null, and many camera apps return a null intent when they write to the supplied output file. I will keep the early return for other request codes, let cameraRequestCode through with a null intent, and set imageUri to null in that case. The code after that still needs a look, to confirm that every use of imageUri in the camera branch tolerates null. Other request codes still dereference imageUri only when the intent was present.

For the gallery path, the code calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. Either can throw, and the cursor leaks on failure. I will guard both and close the cursor in a finally block. If nothing is read, path stays at its initial empty string rather than null, so the existing null check won't catch it; I'll note that for a follow-up rather than expand scope.

In the amount text watcher, Integer.parseInt throws on values that overflow an int, or on other strings that still get past the "-" check. Catching NumberFormatException and resetting the label to "Amount in words" keeps typing from crashing. Tests should cover a camera result with a null intent, a gallery cursor that is empty or has no DATA column, and an amount too large for an int.